The log-out test in AccountJobsTest confirms the exit dialog weakly. It only checks that some content view exists in whatever dialog happens to be latest. Then it clicks the confirm button directly, bypassing the double-tap guard that the real screens use. It should assert the actual confirmation text, "确定要退出登录吗？", and press the confirm button the same way a user tap goes through the guard. Separately, a new profile test in another package needs the same guard-resetting tap helpers. Right now they are private to AccountJobsTest, so that test cannot reuse them.

Right now `logOutEndsTheSessionAndOpensLogin` taps `R.id.exit_login` and then takes `ShadowDialog.getLatestDialog()`. It checks only that `dialogUtils_content_tv` is non-null and calls `performClick()` on `dialogUtils_right_tv`. Two things bother me. The latest dialog is not necessarily the one showing the confirmation, because other dialogs may have been shown earlier. And a non-null check says nothing about whether the user is asked the right question. Also, `performClick()` skips `tap`, which resets `NoDoubleClickUtils.lastClickTime` and idles the main looper. If the confirm click lands within a second of the `exit_login` tap, the guard may swallow it.

The file already has `inDialog(id)`, which walks `ShadowDialog.getShownDialogs()` and returns the view from a dialog that is still showing and holds that id. Otherwise it throws an AssertionError. That is exactly the lookup I want here. It currently sits further down, next to `row`, after the account-manage tests. I'll move it up beside the other helpers so it is defined before its first user. That ordering is not required by Java; it just reads better. Then the log-out test can read the content TextView through `inDialog`, compare its text to "确定要退出登录吗？", and call `tap(inDialog(R.id.dialogUtils_right_tv))`. Once it no longer reads the latest dialog, the test stops depending on dialog order. It also goes through the same guard reset as every other tap.

The new `ProfileJobTest` lives in `com.belvatia.hqb.uis.homepage`; it logs in by tapping `login_makeSure_btn` and then taps the home `photo`. It needs the same guard-resetting behaviour. Rather than copy the reflection code, I'll make both `tap` overloads public and let it static-import `AccountJobsTest.tap`. A shared helper class would be tidier. Still, `Screens` already carries the other shared helpers, and moving `tap` there is a larger reshuffle than this needs; making these public is the minimal step. `inDialog` stays private because only this class uses it.

Cleanup follows. The `Intent` import and `assertFalse` static import are probably unused now and can go; I should confirm the compiler agrees. `assertTrue` is still imported, and I need to check it is still used elsewhere in the file. The text assertion needs `TextView`, which I expect is already imported for other tests. The test should pin down the exact confirmation wording. It should also still check that LoginActivity opens and that `accounts().getACCOUNT()` is emptied after confirming.